When an NVR's local storage page opens, the empty-store view should only appear when the NVR has no disks. Today the page does not set that view from the disk list, so it can show even when disks are listed. The page should hide it whenever disks exist, so users don't get a "no storage" message next to a real disk list.

In NVRLocalStorageActivity's onCreate, I read the disks from the NVR's nvrStorage nodeList and hand them to a StorageNodeAdapter on recyclerList. Nothing sets the visibility of the empty-store view (firstLayout in the binding) from that list, so whatever the layout defaults to is what users see, whether there are disks or not. The fix belongs right where the list is read: firstLayout becomes VISIBLE when disks is null or empty and GONE otherwise. Checking with isNullOrEmpty matters because nodeList comes through a nullable nvrStorage and may be null, not just empty. Setting visibility once in onCreate is enough here, since the list is read once there and not refreshed. I'll also update the class comment to say the empty-store view shows only while there are no disks.

For the test, NvrStorageModeJobTest currently gives N2 one disk. I'll add a second, /disk2 with 2048 and 0, and assert that the disk list's adapter reports two items and that empty_store_layout is GONE. The existing checks that the first row reads /disk1 and opens its StorageInfoActivity stay, and the test's doc comment should describe two disks with no empty-store view. A no-disk case would also be worth pinning down later.